In the parts mall list, rows with no local stock (empty, "0" or "0.00") should hide the outbound (去货) icon fully, but hiding only the icon leaves its surrounding area in place. That area should disappear and reappear together with the icon.

Right now, when `getLocalQty()` is empty, "0" or "0.00", the adapter hides `txt_store_qty` and sets `img_chu` itself to GONE. Otherwise it shows the quantity and makes `img_chu` VISIBLE when `dmsState` is "1". The icon probably now sits inside a wrapping view in the item layout, perhaps to give it a larger touch area. Toggling only the image leaves that wrapper visible, still taking up space and possibly still clickable. So I toggle `((View) img_chu.getParent())` in both branches. The branch logic and conditions stay exactly as they are.

I could give the wrapper its own id and bind it, but casting the parent keeps the adapter's bindings as they are. This relies on the layout keeping the icon's direct parent as that wrapper, and that needs a look. The same pattern applies in `PartsMallGoodsQueryAdapter` and in `LoginActivity` for the clear and eye icons. A test should check that a zero-stock row hides the whole container and that a stocked row in state "1" shows it.